The combo posts adapter fetches the app preferences when it is constructed but discards the instance. Nothing on the adapter can read settings from it later. The adapter should keep the preferences it obtained so its view code can consult stored settings.

Right now the constructor of ComboPostRecentPostsAndTaggedCategoriesAdapter calls AppPreferences.getInstance(context) as a bare statement and drops the result. The only effect is whatever getInstance does on its own, probably creating the shared instance. The adapter holds no reference to it, so any code that wants a stored setting has to fetch the instance again with a context it may no longer have. I'll add a preferenceHelper field and assign it from that same call in the constructor. That keeps the one place where the instance is fetched. I'm not adding a second lookup.

The field is public, like the static listener beside it. Unlike listener, it is per instance. A test should build the adapter with a context and check that preferenceHelper is non-null. It should also check that it is the same instance AppPreferences.getInstance returns for that context.